The private chat screen's fragment no longer compiles against the message module. The message adapter, the "more" sheet, the quick‑message sheet, the report service and the gift dialog now use new parameter names, and the fragment still calls them with the old ones. The behaviour should not change. Resend, invitation and application actions, room join, report, blacklist, quick messages and gifts must keep working as before. Helper classes in the same module that are being split out of the fragment also need to reach its view model and message adapter.

ChatFragment builds ChatMessageAdapter lazily and wires four callbacks. A failed bubble retries through viewModel.retry. Invitation and application cards go to respondToInvitation and respondToApplication. A room card opens RoomLauncher using requireContext() at click time. The fragment also opens ChatMoreSheet with the peer id and the current blacklist flag, calls IMessageService.showReport with nick and headImg, builds ChatQuickMessageSheet with three lambdas, and calls showPrivateChatGiftDialog with the receiver's name, avatar and send callback. The collaborators have settled on one naming scheme, so each of these calls now uses argument names that no longer exist.

The same renaming shows up around the fragment. TransferActivity's load now takes peerUserId, nickname and avatarUrl. ConfirmDialog takes context, confirmText and onConfirm. The quick‑message list adapter uses onDelete, onSend and onAdd. So the fragment should use the new names as well: onFailedClick, onInvitationAction, onApplicationAction and onRoomInvitationJoin on the adapter; userId and isBlack on the more sheet; nickname and avatarUrl on the report; onDismiss, onListChanged and onSend on the quick sheet. The gift call becomes context, receiverName, receiverAvatar and onSend. I could add shims that accept the old names, but the rest of the module is moving to one vocabulary. Patching the call sites keeps the fragment consistent with its peers and leaves nothing to clean up later.

The gift dialog is the one place where the data passed changes a little. receiverAvatar probably takes a non‑null String now. If neither the view model's faceUrl nor the ARG_FACE_URL argument has a value, I pass an empty string where null used to go, so the dialog has to treat empty as "no avatar". The old call passed an empty onDismiss lambda. I'm dropping it on the assumption that the new signature no longer requires it, probably through a default or by not having it at all; I need to confirm that against the service interface. The send path itself is unchanged: it still marks the list to stick to the latest message before calling viewModel.sendGift.

Some fragment logic is moving into small internal helpers that hold a reference to the fragment. One example is a flow collector that shows a toast when a send fails. For them to reach the fragment's state, viewModel and messageAdapter go from private to internal. The view model is exposing several backing flows and invitationRepository as internal for the same reason. This keeps them visible only inside the module, not public. The lazy adapter creation and click‑time requireContext() stay exactly as they are, so making the adapter internal does not change when it is built.

newInstance renames its chatName parameter to nickname, in line with the transfer screen. The bundle keys stay the same: "extra_chat_user_id", ARG_CHAT_NAME and ARG_FACE_URL. Only callers that pass chatName by name will break. I still need to search for those and for any other users of the old adapter, sheet, report and gift parameter names that the compiler will flag.

A test should check that each adapter callback reaches the right view‑model method: retry for a failed row, and respondToInvitation and respondToApplication with the agree flag passed through. It should check that newInstance writes the user id, nickname and face URL under the same keys that initData reads. For the gift dialog, it should check that the avatar falls back from the view model to the argument and then to an empty string. It should also check that the more sheet receives the peer's current isBlack value.